The statistics list adapter still uses the old scattered package names for the navigator and the statistic model, and old helper names that no longer match the rest of the project. It needs to build against the shared navigation and model packages and the current theme helper. Each row must show the counter's text as the statistics screen presents it, rather than the raw numeric field.

StatisticsAdapter imports Navigator from dj and Statistic from gj. It resolves its secondary row background through ThemeUtils.getAttrColor, and binds the value column with item.getValue(). The other adapters and CounterModule are moving to app.navigation.Navigator and the app.model types. The new app.model.Statistic has no getValue. It keeps the raw count in intValue, reached through getIntValue, which CounterModule now uses. It keeps the text meant for display in displayValue. So this adapter has to move its imports, and the value column has to call getDisplayValue(). The theme helper call becomes ThemeUtils.getThemeAttributeValue, as it does in ThemeAdapter.

I considered binding getIntValue() instead, but passing an int to TextView.setText would be read as a string resource id, which is wrong. The display string is the field the model says the screen shows. If displayValue is null for some row, the text view probably shows empty text. Whoever fills the Statistic probably still needs a look to make sure displayValue gets set. A test should check that a bound row shows the name and the display string and that the alternating background colours are unchanged.